Whether an issue counts as "downloaded" (status READY, DOWNLOADED or DOWNLOAD_COMPLETED) is decided by a private helper inside the library presenter. That helper drives the Downloaded tab, the bulk-mode buttons, bulk download and bulk delete. Other parts of the app also need to answer this question, such as the per-issue bottom sheet actions. Today they cannot reuse the rule and would have to copy it, which risks drift. The rule should belong to the issue model itself. The presenter's behaviour should stay exactly the same.

Right now LibraryPresenter defines a private extension, IssueItem.isDownloaded(). It returns true when downloadStatus is READY, DOWNLOADED or DOWNLOAD_COMPLETED. It is used in getDownloadedDataSet, in the DOWNLOADED branch of currentTabItems, in the bulk-mode view update, and in both bulkDownloadIssues and the bulk delete path. Because it is private, nothing outside the presenter can ask an IssueItem whether it is downloaded. Other UI, such as the bottom sheet elements that take an IssueItem, would have to copy the three-status check.

The natural home is IssueItem. It already exposes derived flags as computed properties, for example isAnExpiredCheckout. So I am adding isDownloaded as a val with a getter there, holding the same three-status condition. I prefer this to a public top-level extension function in some utility file. It matches the existing style on the data class, and it keeps the definition next to downloadStatus, so anyone who adds a new DownloadStatus value sees it. Because it is a computed getter and not a stored field, it always reflects the current downloadStatus. It does not join the data class's equals or copy behaviour.

In the presenter I delete the private extension and change each call site from the function call to the property access. That covers the filter in getDownloadedDataSet and currentTabItems, both arguments to updateBulkModeView, the not-downloaded filter before take(MAX_DOWNLOAD_ALLOWED_THRESHOLD) in bulkDownloadIssues, and the downloaded filter in the delete path. The logic must match exactly, so the negations stay where they were. Keeping both a property and a member-style extension of the same name would be confusing, so the extension has to go completely. I should also search the project for any other copies of this status check that could now use the property.

For tests, a unit test on IssueItem should pin down that isDownloaded is true for exactly READY, DOWNLOADED and DOWNLOAD_COMPLETED, and false for every other DownloadStatus value. Existing presenter tests for the Downloaded tab contents, the bulk download cap, and the delete button being enabled only when a selected issue is downloaded should keep passing unchanged.